The carousel adapter's public setters and helpers use single-letter or numbered names such as d, z, i, str, width2, binding2 and binding3. A reader calling setAspectRatio(d), updateBackground(holder, z) or setShowTileName(z) cannot tell what the argument means without reading the body, and the KDoc for updateBackground has to say "z chooses the bordered variant." I want these parameters and locals to have descriptive names so the adapter reads clearly and its docs make sense. Behaviour must not change at all. The same clean-up is happening in other adapters and fragments.

Many setters in CarouselAdapter take parameters named only by their type letter. setAspectRatio and setTileWidthFactor take d, setRowPosition takes i, setShowTileName takes z, and setSortbar, setSortbarGroup and setSortby take str. Each one assigns its argument to a property. updateBackground takes a HomepageSectionViewHolder and a Boolean z. It reads backgroundResource into i and branches on 2, on anything other than 3, and otherwise. Each branch declares its own binding, binding2 or binding3 and picks the bordered or borderless drawable from z. In the bind code, the brand logo size is worked out into width2 and height2 from layoutParams.width, BRAND_LOGO_WIDTH_FACTOR and BRAND_LOGO_ASPECT_RATIO.

Nothing here is broken. The problem is readability. The names say nothing, and the updateBackground KDoc carries a reference to z just to explain it. The fix is to rename each item for what it holds. The aspect ratio becomes ratio, the width factor becomes factor, the row position becomes position, and the tile-name flag becomes show. The three sortbar and sortby setters get value, which fits because each only forwards a string to a property with the setter's own name. The Boolean in updateBackground becomes withBorder, and its KDoc changes to match. The logo sizes become logoWidth and logoHeight.

In updateBackground, every branch can just use binding. Each val lives inside its own if or else block, so reusing the name does not clash. The numbered suffixes only existed to keep the names unique. I could merge the three branches, for example by fetching binding once before the if, or by choosing the drawable pair first and calling setBackgroundResource once. That would be tidier, but it changes the structure. I want this to be a pure rename that is easy to review, so the branch logic stays as it is.

I am deliberately leaving the local i, which holds backgroundResource, unchanged in this pass. Renaming it is harmless, but the task here is parameters plus the locals that clash or confuse. I can come back to it later.

Renaming a parameter in Kotlin does change the source interface for any caller that uses named arguments, such as setShowTileName(z = true). A callers search needs a look for named-argument uses of these setters. Java callers and positional Kotlin calls are unaffected. The JVM signatures stay the same, so reflection or bytecode consumers see no change. The sibling adapters and CartFragment get the same kind of rename, for example position in ProductPlpAdapter.updateWishlistState and bridgeCallback in CartFragment.reactToNativeEvent. That keeps the naming consistent across the codebase.

There is no behaviour to pin down beyond what already exists. If any tests exist, they should still pass unchanged. A useful check is that updateBackground with backgroundResource 2, 3 and some other value, combined with withBorder true and false, sets the same six drawables as before. Another is that the brand logo layout params still come out as layoutParams.width times BRAND_LOGO_WIDTH_FACTOR, with height derived through BRAND_LOGO_ASPECT_RATIO. Beyond that, compiling the project confirms that no named-argument caller broke.